The queue's `execute` and `executeWithCache` claim their futures complete with a non-null `T`. In practice they can complete with null, for example when a processor yields no result. Kotlin callers are misled and can hit unexpected nulls. The signatures should state honestly that the result may be absent.

Today `JSLanguageServiceQueue.execute` and `executeWithCache` take an unbounded `T` and return `CompletableFuture<T>?`. The shared `executeBlocking` path in the implementation already works with nullable values: the cache supplier is `Supplier<T?>` and the answer processor returns `T?`. So the value inside the future can really be null, and the declared type hides that. The outer nullability, meaning the command could not be scheduled, is separate and stays.

I'll bound `T : Any` and return `CompletableFuture<T?>?`. That keeps `T` as the non-null payload type and puts the nullability in one explicit place, instead of leaving `T` unbounded where it might or might not be nullable. `executeBlocking` needs the same `T?` return type. The cache lookup likely needs an explicit `<T>` once inference changes. Overrides elsewhere will need matching signatures, and callers that dereference results will need null checks. An example is `highlight`, which now yields `List<JSAnnotationError>?`. A test should pin down that a processor returning null completes the future with null rather than failing, and that a cache hit still returns the cached value.